The location permission request in LocationHelper is hard to read and maintain. It goes through permission classes with unclear names and methods like `Ooooo00` and `OooOOo0`. A separate class holds the reason text and also runs its own request over the activity's result registry. The second argument to `onGranted` is named `neverAskAgain`, but it really means "every requested permission was granted". I want the helper to use the XXPermissions library directly, under its real API names, so the flow is clear and behaves as the library intends. The user-facing behaviour, messages and reason text should stay the same.

Today `requestPermission` builds a request through `o000O_2`. It asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, attaches an `o000oOoO_2` carrying the reason string, and passes an `o00O0O_2` callback. That reason class does more than hold text. Its own `request` registers a `RequestMultiplePermissions` launcher and sorts permissions into granted and denied. It then calls `onGranted(granted, denied.isEmpty())` if anything was granted and, if anything was denied, `onDenied(denied, never)`. So the flag that reaches `onGranted` means "all granted", yet this file names it `neverAskAgain`. The branch works, but it reads as wrong. `hasPermission` requires both permissions through `o000O_2.OooOOO0`.

I am switching the calls to the library's own API: `XXPermissions.with`, `.permission`, `.interceptor` and `.request` with an `OnPermissionCallback`. On denial I use `XXPermissions.startPermissionActivity`, and `hasPermission` uses `XXPermissions.isGranted`. I rename the `onGranted` flag to `allGranted` so the condition says what it checks. I could keep the reason class as a hand-rolled requester behind a clearer name. Instead I am reducing it to a `PermissionInterceptor` that implements `OnPermissionInterceptor` and carries only the reason. Its doc comment says the request now runs through the library's own `launchPermissionRequest`. That leaves one request path instead of two.

The behaviour in this file should not change. `actionNext` runs only when `allGranted` is true. A partial grant shows the "部分权限" toast. `neverAskAgain` on denial shows the permanent-denial toast and opens the settings page. Any other denial shows "获取权限失败". The old `report` could fire both `onGranted` and `onDenied` for one partial result. Whether the library calls back the same way in that case needs a look, because it decides which toasts the user sees. The interceptor's package differs from this helper's. I still need to check how it resolves here, either by a shared package or by an import I must add. Other callers of the old `o000O_2`-style classes probably need the same migration, and the build needs the XXPermissions dependency.

Tests should pin these down:
- `hasPermission` is true only when both fine and coarse location are held.
- `onGranted` with `allGranted` false shows the partial-grant toast and skips `actionNext`.
- `onGranted` with `allGranted` true runs `actionNext` exactly once.
- `onDenied` with `neverAskAgain` true reaches `startPermissionActivity`; with false it only shows the failure toast.
- The interceptor's `getReason` returns the reason string unchanged.